Tapping a brand notification in the notification list, such as "VetCare week", should open that brand's offers, the same way a "Clearance sale" notification opens the clearance screen. No test covers brand notifications today, so this journey can break without anyone noticing. The seeded data needs an unread brand notification, and every unread badge expectation has to count it.

The existing job test signs in, expects the badge to read " 5 ", and opens the notification list. It walks the adapter rows to find "Clearance sale" and clicks it. It then checks that ClearanceSale receives Type "Clear" and that the unread count drops to "4". The home test in BrowseJobsTest also expects " 5 " on the badge. Seeding one more unread notification, a brand one, moves the badge to " 6 " in both places, and the clearance test now ends at "5". Those numbers are the only edits the existing tests need. The seed itself, probably in the fake shop host, still needs a look to make sure the new entry is unread and carries the brand id.

The new test copies the row-walking loop instead of clicking by position. Row order depends on how the notifications are sorted, and matching on the text "VetCare week" avoids that dependency. The loop does not break after a match, which is fine while only one row has that text. The test should pin two things: the screen that opens is OffersMix with productId "54", and the brand's products actually load, checked by seeing "VetCare Water Conditioner". The "W17" tag in the comment is unclear to me, and I'm keeping it as written.